With the daily digest switch on, turning notifications on in notification settings can leave the digest switch and the scheduled digest out of step with what the user chose. The digest should stay on, and the content subscription should reach the server.

Two paths in the subscription managers look wrong. First, after a register call, the list is refetched only when both the token and the old token are null. Otherwise the listener gets the cached list unchanged, even if the type just registered is not cached for this token. The settings screen probably rebuilds its switches from that stale list. Second, digest entries are never cached. So with an empty cache, unsubscribing "daily_digest" goes to register(null, null). The listener is never called and the digest scheduler is never updated.

I'll change both SubscriptionManager and PushSubscriptionManager the same way. The refetch also runs when the registered type has no cached entry for the token. A digest unsubscribe always goes to the digest branch, never the empty-cache resync. The test toggles the digest switch and waits for the enable preference to settle. It then turns notifications on and checks that the server has "content" set to true, the digest preference is still checked, and DigestScheduler reports the digest enabled.